The contact referral screen does not do what users expect. Ticking contacts is not reliably turned into the list that gets sent, and the "select all" box does nothing. When referrals go out, every entry can carry the same contact, and pressing Done again after a change can resend earlier picks along with the new ones. The screen should send exactly the contacts ticked at the moment Done is pressed, one entry per contact. "Select all" should tick or clear every contact the filter currently shows. Confirming the success alert should close the screen with a positive result.

Right now the activity keeps two parallel lists, `contactNames` and `phoneNumbers`, and builds referrals from them at the same index. Nothing in this class keeps those lists up to date from the rows. The `onCheckedChanged` for the select-all box is empty, so it ignores the user. On Done, the loop writes `ref_name` and `ref_phone` into `requestBody` without making a fresh object for each contact. It probably reuses one object, so each pass overwrites the last one's fields. `referralsArray` is only created once in `onCreate`, so a second press adds to whatever the first press left behind.

The adapter calls back through `ContactListView.onContactChecked(contact, checked)` whenever a row's tick really changes. It skips the call when the state is already the same. That makes the activity the right place to keep the two lists in step. A tick appends the name and phone together. A clear finds the first index where both name and phone match, removes that pair, and then refreshes the Done button. I match on both fields rather than the name alone, because two contacts can share a display name with different numbers. I remove by index from both lists so they never drift apart. Select-all just calls `contactsAdapter.checkAll(isChecked)`. That walks only the filtered `shown` rows and goes through the same `setChecked` path, so the lists are updated by the same callback. I don't keep a second bookkeeping path.

On Done, I create a new `JSONArray` for each press and a new `JSONObject` for each contact. Each submission then reflects only the current choice, and the entries are independent. I considered clearing the old array in place, but `org.json`'s `JSONArray` has no simple clear. Making a new one is plainer and matches what the comment now says.

The rest of the class uses odd, unclear names for the base activity, the dialog builder, and the request listeners: `j_2`, `i_2.a_2`, `q.a_2`/`q.b_2`, `w`, `l`, plus the `U`/`R().n` toolbar calls. I'm moving it onto `AppCompatActivity`, `AlertDialog.Builder`, and Volley's `Response.Listener`/`Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`. Because the request queue is handed `context, context` as listeners, those interface names have to match what `RequestManager` expects. I still need to check that. `AppUtils` now comes from `app.ui.misc`, and that class needs `newBuilder`, `appendToken` and `logJson`. The OK button on the success alert uses `ReferralsSentClickListener`, which dismisses the dialog, sets `RESULT_OK` and finishes. The `NotificationEntity` import goes away. Its other uses still need a look.

There are edge cases. When the filter narrows the rows, select-all must leave hidden contacts alone. Clearing a contact must remove only one pair even if duplicates exist. The no-connectivity branch still only shows a toast, so neither listener runs and no progress dialog is left open. Both listeners dismiss `progressDialog`, so it must be shown before the request is queued, and it is.

The test should load the three provider contacts and tick two of them. Pressing Done should then post exactly two distinct name/phone entries. Clearing one and pressing again should post one entry, with no carry-over. Select-all under a filter should tick only the matching rows. A response with a `message` should show a non-cancelable alert, and its OK should finish the activity with `RESULT_OK`.